In the timeline, goals that are completed should appear with their title and date struck through, and inactive goals should appear in dark gray. Neither styling shows up today: every goal looks the same. Users need this visual difference to tell finished or paused goals apart from active ones at a glance.

Both the title and the date builders decide their styling by comparing pd.summary against myGoals.STATUS_COMPLETED and myGoals.STATUS_INACTIVE. The strike-through and gray never appear, so pd.summary probably never equals those status values. It most likely holds the tab label the goal was grouped under. That would explain why myGoals.completedTab and myGoals.inactiveTab exist alongside the status constants. I should confirm where summary is filled in before relying on this. If it is set from the tab names, comparing against completedTab and inactiveTab is the fix, and it is better than remapping summary to status values, which could affect other readers of that field.

The same check appears twice, once for the title and once for the date, and both must change together or the styling will be inconsistent. The else-if order stays the same. Active goals keep their default look. A test should build a completed item and an inactive item and check two things. The completed item should have STRIKE_THRU_TEXT_FLAG set on both the title and the date. The inactive item should have DKGRAY text.